The straight-line movement behaviour used by the attack buff is named as if it tracks a target. It actually holds the actor's current heading, does not turn the actor, and stops when blocked. Mover's distance parameter is also called "tolerance". Both names mislead readers, so they should say what the code does.

The class called Homing extends Mover and passes actor.getDegree() as the fixed heading. Its own doc says it keeps the current heading, stops when blocked and does not turn the actor. Nothing in it homes in on anything, so the name describes behaviour it lacks. I'm renaming it to Rush, which matches a buffed charge forward. In Mover, "tolerance" is really the target travel distance. The step check compares the absolute difference between that distance and the distance travelled, before and after the step. So I'm renaming it to distance in the field, the constructor, the static create method, and the class and step comments.

This is a pure rename, so behaviour must not change. In AttackBuffSkill only the import, the comment and the construction in buffAttack change. The range, speed and removeAttackBuff callback stay as they are. Player.isUnpushable uses an instanceof check on the class and needs the new name too. I should search for any other references, probably including reflection or string uses, to be sure. A test should confirm the actor still travels the same range along its heading, keeps the player unpushable while it is active, and runs the callback that removes the buff.